The search and list screens expose an observable called emptyVisibility. It actually controls the clear/back icon next to the keyword field, shown once text is entered. The name suggests an empty-state view, which misleads anyone wiring layouts or activities. The field needs a name that matches what it controls.

Today SearchViewModel and ListViewModel each hold an ObservableInt emptyVisibility, starting at View.GONE. SearchActivity and ListActivity set it to GONE when the keyword is empty and to VISIBLE otherwise. ListViewModel's own doc comment says only the activity writes it. The bindings apply the int straight to an icon's visibility: backImage in SearchListBinding, and probably the search/clear image in ActivitySearchBindingImpl. So it drives the clear affordance, not an empty-result state. That is confusing, especially since SearchViewModel's binding also reads a separate EmptyStateViewModel. I'll rename the field to clearVisibility rather than add a second field or move the logic into the view model. A rename keeps behaviour identical and keeps the activities as the only writers.

Every reader has to follow the rename: both activities, the onChange handlers, the locals and registrations in both binding classes, and probably the layout XML expressions that reference viewModel.emptyVisibility. Those layouts still need a look, because a stale reference would break binding generation. The binding code's null fallback is unchanged: with no view model the value stays 0, which is View.VISIBLE. A test should pin down that the icon is GONE for an empty keyword and VISIBLE once text is typed, on both screens.